The server now sends a text's font, colour and alignment along with its text and suffix icon, but TextData drops them when parsing. Form fields and other screens therefore cannot style text the way the server specifies. TextData should carry these values, and the field's text should be able to change while it is edited.

TextData holds two immutable fields today: `text` and `suffixIcon`. Gson fills only what is declared, so "font", "color" and "alignment" keys from the server are dropped on deserialisation. The new text field model holds its entered value as a TextData. ZTextData.create wants to read `textData.color` and `textData.alignment` and fall back to defaults. So I need the extra properties on TextData itself. Pushing them into each caller's model would duplicate the same keys everywhere. I add `font` as TextSizeData, `color` as ColorData, and `alignment` as a plain String. All of them are nullable with null defaults. That way existing constructor calls and old payloads keep working.

I make `text` a `var` so a form field can write the user's input back into the same object. The class stays Serializable, so ColorData and TextSizeData must be Serializable too. A test should parse JSON that has and lacks each key. It should check that the values arrive or stay null, and that ZTextData.create falls back to the default colour and alignment when they are null.